The start walkthrough answers the storage permission dialog in its own ad-hoc way. It always reports exactly two granted results and calls the activity's callback directly, and it can't express a denial. I want the start run and the tests to answer permission requests the way the system does, for any number of permissions and for either grant or deny. The launch flow, the tabs and the saved grids then need real tests on top of that.

Right now, when `Start` reaches `StoragePermissionAllow`, it clicks `buttonAllow` and reads the last requested permissions from the shadow activity. It then grants them on the shadow application and calls `onRequestPermissionsResult` itself, passing the request code and a fixed array of two `PERMISSION_GRANTED`. That array ignores how many permissions were actually asked. The direct call also skips the path the framework uses to deliver permission results, which is an activity result carrying the permission names and results. Because grant is hardcoded, nothing can check what denial does.

I'll move this into a small shared helper that both `Start` and the new tests call. It fills one result per asked permission and delivers it through `receiveResult` on the next started activity, with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. This assumes the permission request is the pending started intent, and it consumes that intent.

The helper no longer grants on the shadow application. Whether later screens check the permission at runtime still needs a look.

I'll also drop the native graphics mode from `Start`, so it probably runs under the same default mode as the new tests.

The tests should pin down a few things:
- The request code is 101.
- A denial issues a fresh request and leaves the activity open.
- A grant stores `per` in `my_prefs`, starts `MainActivity` and finishes.